The button-building loops in AssignWindow and Start use vague names such as temp, temp1, tempI and tempII for the loop index and for each button's captured copy of it. Readers cannot tell which value is shared and which belongs to one button. The names should say what they hold, with no change in behaviour.

In AssignWindow the field temp is set to i on each pass. Each anonymous AbstractAction copies it into temp1 when the action is built. Inside actionPerformed, temp1 picks where to store the button name in strings and where to store the path, at that index plus buttons.length. The comment already explains why the copy exists: reading the shared field at click time would give 14 for every button. The names hide that split. I am renaming the shared field to loopIndex and the per-button copy to buttonIndex. The comment stays and now points at loopIndex.

Start has the same pattern with tempI and tempII, so it gets the same names. That keeps the two classes consistent. Capturing i through a final local would be the tidier fix, but this is a pure rename. The public field temp in AssignWindow changes name, so any outside reference to it still needs a look. There is no logic change to test. Clicking a button should still store and open by its own index.